The image message row in chat colors its sender name and time from the old background token names (fallbackColor, brand). Those no longer match the text colors used by the other chat message rows. It should use the same on-background text tones as the text and file message rows, so that all chat bubbles look consistent.

Right now ImageMessageViewHolder.applyTokens sets the sender name from designTokens.colors.text.background.fallbackColor and the time from text.background.brand. Its import is the top-level app.resources.designTokens. The other message view holders are moving to a tone scale under colors.text.onBackground: sender name tone5, time tone1, body text tone2. This row should follow the same mapping so the image bubble matches text and file bubbles. The token accessor is also reached through DesignTokenHolder now, so the import becomes app.resources.DesignTokenHolder.designTokens. The old top-level import probably will not resolve once the other files move off it.

I keep the change narrow. This holder only colors sender name and time, and the image view takes no tint here. So I only swap those two token paths and leave the Coil loading in bind alone. The parameter named designTokens shadows the imported one, just as it did before, so the method body keeps reading from the argument. A test or screenshot check should pin that the sender name gets tone5 and the time gets tone1. They should match the text and file rows under the same BorderStyle.